Several local variables in GameScene are hard to read. The HUD sprite that shows the sand icon is called sprtime1, and the value that drives the slide of the slot text toward the score label is called progr. Its comment says "progr" too. Other classes have the same kind of names. Readers should be able to tell from the name what each variable holds. The game must behave exactly as before.

In GameScene the HUD setup builds a Sprite from R.drawable.sand, places it at (184, -208) and adds it to grpHUD under the name sprtime1. That name says nothing about the picture, which is the hourglass next to the time digits, so I'll call it hourglass. Further down, the slot text animation works out progr as slotTimer * 0.001f and inv as 1 - progr. It then blends the table's translate position with the score label's offset, and adds 17 to the Y target. The timeline comment quotes "progr 0.5", so it has to change along with the variable to progress. inv already reads as a plain complement, so I leave it.

This is a pure rename. The arithmetic, the 1000/2000 ms thresholds, the scale formula and the sprite position stay the same. The same tidy-up runs through other classes, such as the MenuScreen backgrounds, firstB in NineBallRules, the BallDrawable sphere steps and foul_position in PoolRules. For GameScene I only need to check that each new name doesn't shadow a field or another local in the same scope, and that every use of the old names is caught. There is no behaviour to test beyond the build compiling. The existing animation should also look the same, with the text centred until 1000 ms and shrinking to scale 0.2 at 2000 ms.